The goal-loading paths, such as loading goals by id with their statuses, tasks and paused periods, still reach the database through an in-house connection and statement wrapper. The rest of the data layer is moving to the androidx.sqlite connection and statement API. These readers should run on that API directly, so that the whole data layer uses one database interface. Users should see no change: the same goals, the same related rows and the same null handling. Parameter binding order must also stay as it is.

Today this mapper receives its input as a SqlConnection. It calls prepareStatement on the query and binds the user id to placeholder 1 with bindString. It then binds each goal id from placeholder 2 onward, using bindNull when an id's text is null. After that it makes two passes with moveToNext. The first pass reads the id column with getString and creates one empty list per id in three CompactMaps. The goalTreeLoader then fills those lists. The second pass builds each GoalEntity from typed column reads and attaches the three related lists, looked up again by id text. The same connection object is passed to goalTreeLoader.loadTasks and loadPausedPeriods.

The work is a move onto androidx.sqlite's SQLiteConnection and SQLiteStatement. Once the connection handed to these lambdas is the androidx type, the wrapper calls no longer fit. Each call maps directly. prepareStatement becomes prepare, bindString becomes bindText, moveToNext becomes step, and getString becomes getText. bindNull, isNull and getLong keep their names, so those reads stay as they are. I could keep the old wrapper and write an adapter over SQLiteConnection. That would leave a second statement type in every signature for no gain. Calling the library API directly removes the layer, and the rewrite is mechanical enough to review.

The same shift has to happen across every file that touches these statements. GoalListQuery and the id lookup in CaptureLambda prepare their own queries. GoalTreeLoader.loadGoalStatuses takes the connection as a parameter, and ErrorReporter.prepareWithPlaceholders now has to return the androidx statement type. loadTasks and loadPausedPeriods receive the same receiver here, so their parameter types have to change as well. They probably read their rows with the same renamed calls. Anything else that still names SqlConnection or StatementCursor needs a search before the old types can go.

One behaviour needs a careful look. Both passes loop on the same statement. moveToNext and step both just advance. Whatever rewinds the statement between the first and second pass, presumably a reset, has to remain in place and work on the androidx statement. Otherwise the second loop produces no goals. I also want to confirm that the try block still closes the statement when it finishes, as it does now.

Null handling has to carry over exactly. Every optional text column is guarded with isNull before getText, just as it was before getString. The deleted flag still turns any non-zero value into true and leaves NULL as null. Sort codes 1 to 9 still map to the shared instances. The first pass and the related-list lookups read the id with getText and no isNull guard, as they did before. A null id therefore behaves as it did, and I am not changing that here. Rows that repeat a goal id still share one list per id.

A test should open a real androidx connection on an in-memory database. It should insert a user's goals, some with statuses, tasks and paused periods, and some with NULL in title, description, colour, dates and deleted. It should run this mapper with the user id and a list of goal ids. The test should check that each goal comes back with the right related lists, that NULL columns stay null, and that ids bound from placeholder 2 onward match in list order. It should also run GoalListQuery to confirm that the latest-status filter still drops finished goals and keeps ones whose deleted column is NULL.